The main logger screen needs to work again with the reshaped view helpers and performance data. The collapse, expand, spin, tint, text-colour and blur helpers are now called on the view they act on, so the old free-function calls in the settings toggle probably no longer resolve. The performance stream now reports CPU usage as a whole-number percentage, while the chart's data points hold fractional amounts. The screen should still build, the settings panel should open and close with its animations, tint and blur, and the CPU line should still draw.

Today `toggleSettings` calls free helpers: `collapse` or `expand` on `cntSettings`, `setDrawableTintColor` on `imgBack` and `imgSettings`, `setCompatTextColor` on `txtTitle`, `blur` or `unblur` on `cntMain` with `blurView`, and `spin` on `imgSettings`. It flips `settingsAreOpen` only after all of that. The performance observer maps each sample to `DataPoint(it.cpuUsage)` and pushes the result into the shared `lineGraph`.

Two things break this. `collapse`, `expand` and `spin` are now extensions on `View` that animate the receiver. The tint, text-colour and blur helpers probably moved to the same receiver style, though I still need to check their exact receiver types. `PerformanceViewModel` now fills `cpuUsage` with an `Int` percentage. `LineGraphChart` compares `amount` against `0f` and divides it by a float maximum, so `DataPoint` probably takes a `Float`, and the `Int` no longer fits.

The fix for the CPU line is to convert at the call site with `toFloat()`. The view model keeps its integer sample, and the chart keeps its float scaling. For the toggle, I call each helper on its view. `findViewById` is generic, and a receiver position gives the compiler nothing to infer the type from, so every call needs an explicit type argument: `ImageView` for the tints, `TextView` for the title colour, and plain `View` for the others. The `blurView` argument to `blur` and `unblur` can stay untyped, because the parameter type still drives inference there. I keep the branch order and the late flip of `settingsAreOpen` as they are. The new behaviour matches the old: `spin` rotates 180 degrees relative to the current angle, so repeated toggles keep turning the same way. `collapse` uses the view's current height, so a panel that has not been laid out yet would move by nothing.

A test should open and close the settings twice. After each close, `cntSettings` should be at translationY minus its own height. After a full open and close cycle, `imgSettings` should have rotated by 360 degrees. `settingsAreOpen` should alternate on every click. A test of the performance observer should check that a sample with an integer CPU value reaches the chart as the same value in float form.